The checkout list controller no longer compiles against the Epoxy models generated for the basket item and basket options layouts. The increase/decrease and coupon/cash-coupon click listener setters now accept two listener kinds. The checkout screen must build again with unchanged click behaviour.

Right now CheckoutEpoxyController passes bare Kotlin lambdas with no declared parameters to increaseClickListener, decreaseClickListener, ticketItemClickListener and cashTicketItemClickListener. The generated builders expose two overloads for each of these setters. One takes a View.OnClickListener. The other takes an OnModelClickListener parameterised on the model and DataBindingEpoxyModel.DataBindingHolder. With an implicit-parameter lambda, the Kotlin compiler probably cannot pick between the two SAM conversions and reports an ambiguity.

I'll give each lambda one explicit ignored parameter (`_ ->`). That fixes its arity at one, so it only fits View.OnClickListener. The bodies stay the same: they call callbacks.onIncreaseClicked or onDecreaseClicked with the wrapper, or show the "无优惠券" and "无现金券" toasts. I could switch to the four-argument model-click form, but nothing here needs the model, view or position. Casting to View.OnClickListener would also work, but it is noisier. A check should confirm the module compiles and that tapping plus/minus still reaches the callbacks with the right wrapper.